The secret repository does not build. Every Realm call in it goes through single-letter methods such as b(), c() and a(...), which are not the Realm methods the project uses, and the same name a(...) is used for several different query operations. Callers such as the toggle consumer and the accessibility service also reach the repository through SecretRepository.instance, which does not exist yet. I want the repository to compile and read clearly. Listing, looking up, adding, toggling, editing and deleting secrets should behave as their comments already describe. Until then, the shortcut feature cannot store or load anything.

Right now every method in SecretRepository except deleteByIndex opens the default Realm and calls realm.b(), runs a query, and ends with realm.c(). Queries end in a(), a("index", index).b(), or a("index"). deleteByIndex passes a Realm.Transaction to it.a(...). These names are unclear, and one name covers different jobs. The no-argument a() produces a result set that gets copied or returned. The two-argument a is chained with b() and, outside deleteByIndex, cast to RealmSecret?. The one-argument a is assigned to a Number?. None of these resolve against Realm's API, so the file does not compile.

I read each call by its context and types. realm.b() and realm.c() bracket the work, so they become beginTransaction() and commitTransaction(). The query a() becomes findAll(), a(field, value) becomes equalTo, the following b() becomes findFirst(), and a("index") returning Number? becomes max("index"). realm.a(Realm.Transaction {...}) becomes executeTransaction, which matches the comment saying the block handles begin and commit. I keep the structure of each method as it is, including the casts and the explicit begin/commit pairs. Reshaping everything into executeTransaction blocks would be a separate change. Doing that here would make it harder to confirm that behaviour is unchanged.

ToggleConsumer calls SecretRepository.instance.updateFlag, and ShokiAccessibilityService calls SecretRepository.instance.getAll(). I could rewrite those callers to use the object directly. A small `val instance get() = this` on the object is the lighter fix: it keeps their existing call form working and touches only this file. Since SecretRepository is a Kotlin object, instance just returns that same single object, so nothing new is created. Other callers probably use the same form, and I still need to check them.

The edge cases follow the comments. On an empty table, max("index") returns null, and nextIndex falls back to 0. If the stored highest index is 4, the next is 5. In deleteByIndex, findFirst() may return null, and the safe call then deletes nothing. updateFlag and updateSecret likewise leave things untouched when no row matches, but still commit the transaction they opened. The method that returns the live findAll() result probably backs getAll(), and the accessibility service relies on it to load entries stored before it connected. The copying method's comment says its result is detached, so the copy must keep happening after the query.

Tests should pin down these behaviours. Adding to an empty store should give index 0, and the next add should give 1. updateFlag should change isEnabled only for the matching index. updateSecret should replace both match and secret. deleteByIndex on a missing index should leave the store unchanged. Lookup by index should return null for an unknown index. The detached list should stay readable and unchanged after later writes. A compile check on the callers that use instance covers the accessor.